Link parsing is broken. Query strings are not broken into their separate parameters, and paths are not broken into host and path segments, so deep links resolve to the wrong host or lose their parameters. Each query parameter and each path segment should come out on its own.

In parseQuery the query is passed to StringHelper.split with an empty delimiter array. The path parsing further down does the same. With no delimiter, split probably returns the whole input as one element. So a query like "a=1&b=2" becomes a single part. For the path, CollectionUtils.first(segments) then treats the entire path as the host, and the tail after drop(segments, 1) is empty. The cause is just the missing delimiter characters. The query should split on '&' and the path on '/'. Both calls keep the same trailing flag argument, and each already has a filter that drops empty parts. That filter covers doubled separators and a trailing slash.

I still need to check the other call sites of StringHelper.split to see whether they have the same empty array. Tests should pin down three things: a multi-parameter query giving one pair per parameter, a path like "host/a/b" giving host "host" with tail ["a","b"], and empty segments from "host//a/" being dropped.